SearchAdapter imports PagingDataAdapter under the alias DownloadsEventHandler. The alias is misleading, because the class has nothing to do with downloads or event handling, and it hides what the adapter really extends. The adapter should refer to the paging base class by its real name.

Right now SearchAdapter extends PagingDataAdapter<Teaser, TeaserViewHolder> and passes in PodcastEpisodeDiffCallback, but the supertype is written as DownloadsEventHandler because of an import alias. Anyone reading the class header would expect some downloads listener and would have to check the import to learn it is a paging adapter. The fix is to drop the alias, import PagingDataAdapter directly and use that name in the superclass clause. There is no other PagingDataAdapter in the file to clash with, so I see no reason to keep an alias at all, not even a more accurate one. Behavior does not change: the type arguments, the diff callback, the onTeaserClick parameter and onBindViewHolder stay exactly as they are.

The same cleanup applies to SearchAnimationConfig, where AnimBuilder is aliased as AnimationBuilder. I will change it back to AnimBuilder both in the function type it implements and in the invoke parameter. Subclasses of SearchAdapter probably never used the alias, since aliases only apply within their own file, but a compile check will confirm that. No test is needed beyond a successful build.